The success and error dialog helpers in Application store the close button (R.id.cancelDialog) in a variable called txtSuccess. That reads as a success message, not a dismiss control, which misleads anyone maintaining these dialogs. The variable should be named for what it actually is.

Right now showSuccessDialog and showErrorDialog each inflate their layout, dialog_success or dialog_error, into a Dialog styled FullWidth_Dialog. Each looks up R.id.cancelDialog as a TextView and attaches a click listener to it. In both places the local is called txtSuccess. In the error helper that is plainly wrong, and even in the success helper the view is the cancel/close control rather than success text. In showErrorDialog the listener calls dialog.cancel(). I still need to check what the success helper's listener body does.

I'm only renaming the local to txtClose in both methods. I'm leaving the layout IDs, the listeners and the dialog setup alone. Renaming R.id.cancelDialog itself would touch the XML layouts and possibly other callers, which is out of scope. The variable is method-local, so nothing outside these two methods refers to it. No behaviour changes, so a test only needs to confirm that both dialogs still open and close from that view as before.